The viewer activity stays registered as a shared-preference listener after it is destroyed, which leaks it and lets stale instances react to later preference changes. A bookmark's saved position is also applied again on later page loads, not only on the page it opened. Both should stop.

Right now CHMViewer registers itself as an OnSharedPreferenceChangeListener on the default prefs, but onDestroy never unregisters it. The prefs object holds the dead activity and may still call it when a setting changes. The fix is to unregister in onDestroy through CHMPrefs.getDefaultPrefs(). The same is needed in CHMReader and in CHMPrefs, which register the same way. I keep the existing order, with super.onDestroy() first. The scroll-saving comment there depends on the WebView still reporting its state after super.onDestroy, so I leave that alone.

The second problem is in the page-finished scroll logic. When bookmark is non-null, scrollY is computed from getContentHeight() times bookmark.position / 1000. The field is never cleared, so every later navigation jumps to that fraction again. I clear bookmark right after using it, which makes the restore happen once, on the page the bookmark opened. A test should open a bookmark, check the initial scroll, then follow a link and confirm the bookmark position is not applied again.